The handshake engine tracks whether new sessions may be created in a field and setter called `ready`/`setReady`. That name hides its meaning. Readers of the SSL engine, the socket and the client and server handshakers misread the session-creation checks. The flag should be named for what it controls.

Right now `HandshakeEngine` keeps a boolean `ready` that starts as true. `JsseSslEngine` and `SSLSocketImpl` set it through `setReady(sessionCreationEnabled)`, both when they build a handshaker and in their session-creation setters while the handshake has not been sent. The client and server handshakers read it only to decide whether they may start a fresh session when no `keyBlock` is resumed, and they throw `SSLException` otherwise. So `ready` really means "session creation enabled", and the name suggests some other readiness state. I'll rename the field and setter to `sessionCreationEnabled`/`setSessionCreationEnabled` so the name matches the callers' own field. A comment would be weaker, because every check site would still read `ready`.

This is a pure rename. The default stays true and every condition keeps its polarity, including the negated checks in `ClientHandshaker` and `ServerHandshaker`. Both callers in this engine, the matching ones in `SSLSocketImpl`, and all readers in the handshakers must change together or the build breaks. I should also search the project for any other `ready`/`setReady` users. Existing tests that disable session creation should pass without changes. One worth pinning down: with creation disabled and no cached session, the handshake still fails.